The test harness that drives the app under Robolectric only advances the main looper. It never lets real time pass for background threads and timers, and it never renders the window. So anything that depends on elapsed wall-clock time or on drawing never happens. Idling should behave like a running device, so tests exercise what users actually see.

Today `idle` is a static helper that calls `idleFor` on the main looper's shadow for the requested duration and nothing else. Virtual time moves, but real threads and timers get no wall-clock time. Views are never drawn, so any logic in `onDraw` or frame-driven updates never runs. The wait loop for the next started activity patches over part of this with a separate `Thread.sleep(20)` after each idle call. That is ad hoc, and other callers of `idle` don't get it.

I'll make `idle` an instance method so it can reach `activity`. It will step in slices of at most 50 ms. Each slice idles the looper, draws the decor view into a 480x800 ARGB bitmap canvas, and then sleeps the same slice in real time. This also handles a final slice shorter than 50 ms. `idle` now throws `InterruptedException`, so its callers have to allow that, and the extra sleep in the activity-wait loop becomes redundant, so I'll drop it. `dialog()` stays static and doesn't need `activity`. A test should confirm that something updated only on draw or by a background timer shows up after `idle`.